The composable and callback lambdas in the app return a unit value from the `y5` package (`y5.Unit.INSTANCE` in some classes, `y5.n_2.a` in others) instead of the standard Kotlin `Unit`. Kotlin callers, Compose, and coroutine code expect `kotlin.Unit.INSTANCE` as the result of a Unit-returning function. Code that checks the result by identity, or casts it to `kotlin.Unit`, can misbehave. Every such lambda, including each branch of `ComposeScreenLambda.invoke`, should return exactly `kotlin.Unit.INSTANCE`, and the codebase should use one unit value consistently.

`ComposeScreenLambda` implements `l6.Function2` and switches on a mode. One branch renders through `a1_2.e` with a fixed `v0.q_2.H(385)`. One adjusts `dragged.d` by the consumed drag amount. Others compose a snackbar, a context-based screen, a ticket summary via `TicketScreensKt.showTicketSummary`, and a bet book. Every branch ends by returning `y5.Unit.INSTANCE`. It is unclear what that class is. It is probably not the same object as `kotlin.Unit.INSTANCE`, and anything downstream that compares against the standard singleton or casts to it would then fail. The same pattern appears across the other lambdas, some as `y5.n_2.a` and some as `y5.Unit.INSTANCE`, so two spellings of a non-standard unit are mixed together.

The fix is to return `kotlin.Unit.INSTANCE` directly. I could instead keep the `y5` reference and make it delegate to or alias the Kotlin unit. That would leave an extra indirection and the two spellings in place, and identity could still differ depending on how it is defined. Using the standard singleton everywhere removes the question. I leave the branch logic alone: the drag offset update, the `composer.W()` skip paths, and the argument casts all stay as they are.

Edge cases are the branches that return early or through a shared variable. In other classes, `Object unit = ...` is assigned once and returned later, and `v1_2` returns early for kinds 2 and 15, so all of them need the same treatment. `CloseCheckAction` returns `Boolean.TRUE` on one path and must keep doing so. After the change I still need to search for remaining `y5.n_2.a` and `y5.Unit` references, and check that the Kotlin stdlib is on the classpath. A test should call each mode of `ComposeScreenLambda.invoke` and assert the result is identical, by reference, to `kotlin.Unit.INSTANCE`.